The junk-cleaning screen is still built on an older base activity, an older permission helper and an older list-item model. Other screens in the app are moving to one shared base activity and one shared permission helper. The screen should follow them and hold its app rows in the junk module's own item type. Today the screen also tracks selection two ways. Updates write a "checked" flag, while the selected count and size read a separate "selected" flag, so the totals can disagree with the checkboxes. Each row should have one selection state, and that state should drive both the checkboxes and the totals.

The activity extends `BaseActivity` and uses `FeatureFlags` from the old core package, and stores rows as `AppItem` from `ui`. When a package result comes in, the update path finds the matching item by `getPackageName()`, sets its size and compares `isChecked()` against the incoming state. If they differ, it calls `setChecked` and notifies `appAdapter`. New items are also created with `setChecked`. However, `onCheckedChange` decides what counts toward the selected count and size with `isSelected()`. These two accessors may not be backed by the same field, so the totals can drift from what the user sees.

I am switching the imports to `framework.core.base.permission.FeatureFlags` and `com.prisator.common.ui.base.BaseActivity`, the same pair the other activities are moving to, so the whole app shares one base. The item type becomes `app.junk.JunkItem`, and I use its single `getSelected`/`setSelected` pair everywhere: the comparison in the update path, the initial state of new items, and the counting loop. I am not keeping a separate checked flag and syncing it, because one flag removes the mismatch rather than hiding it. The other accessors (`getPackageName`, `setSize`, `getSize`, `setLabel`, `setIcon`) should exist on the new type under the same names, but I need to confirm that.

Other code has to change too. `PieData`, the adapter behind `appAdapter`, probably binds its checkboxes and `CompoundButton` callbacks to the old item type, so it needs to take `JunkItem` and read and write the same selected flag. Otherwise `onCheckedChange` would still count stale state. Whatever code calls into this screen through `CleanProgressListener` still needs a look to be sure it does not depend on `AppItem`. `onClearClick` still sends every package name in `appList` to `CleanRomActivity`, not only the selected ones. That behaviour is unchanged here.

A test should check four things. A package reported as selected shows up in both the selected count and the selected size. Reporting the same package again with a different state flips the flag once and refreshes the adapter. Reporting the same state again does not refresh the adapter. A package that `PackageManager` cannot resolve is skipped without adding a row.